Several local variable and parameter names in the update proxy are misleading or misspelled. In the proxy configuration class there is `filePrpoerties`, and the log directory check uses a generic `testFile`. Elsewhere there are names like `bytesRed`, `ksKeyCopy` inside a truststore getter, and socket factory parameters called `string`, `i`, `ia` and `i1`. Readers have to puzzle out what these hold. The names should say what each value is, with no change in behavior.

In the config class, the log directory check builds a File from the configured string and calls it `testFile`. It falls back to an empty string when that directory is missing or not writable. `getFileProperties` loads the properties file found in the parent of the log directory into a local called `filePrpoerties`, which is a plain typo. I rename the first to `logDir` and the second to `fileProperties`. Both are method-local, so nothing outside the method depends on them. The logged messages keep their text. The error line now concatenates `logDir`, which prints the same path as before.

I considered going further, for example extracting the log directory check into a helper or turning the 2000-byte limit into a constant. I'm not doing that here. This pass is only about names, and mixing in structural edits would make it harder to confirm that behavior is unchanged. The same rule holds for the sibling renames: `bais`, `bytesRead`, `tsKeyCopy`, the two `MESSAGE_FORMAT` names, and descriptive socket factory parameters such as `host`, `port`, `localHost`/`localAddress`, `localPort` and `autoClose`. The formatter constants are private, and parameter names are not part of an override's signature, so no callers need touching.

No test should change. The existing behavior still deserves pinning, though. A missing or unwritable configured log directory should print the error and clear the setting. A property file of 2000 bytes or more should yield empty properties. Each rename has to be applied at every use within its scope, or the code won't compile.